The generated data-binding classes, including the one for the cost_classify_item layout, extend a base class and take a binding component whose names are unclear (`android.a.f`, `android.a.c`, `b_2`). They call inherited helpers by single-letter names such as `a(...)`, `b()`, `c()` and `f()`. They should build against the standard Android data binding library instead: extend `ViewDataBinding`, accept a `DataBindingComponent` in the constructor and in `bind`, and provide every override that library requires. Each binding's view wiring, dirty-flag behaviour and tag check should stay as it is today.

Today the binding for cost_classify_item extends `f` and keeps a null `b_2` for includes. The constructor calls the inherited `a(...)` to fill a seven-slot bindings array from the view tree. Slots 3 to 6 come from `sViewsWithIds`, and the root and hint text have their tags cleared. The constructor then calls `a(view)` and the class's own public `requestRebind()`. That method overwrites `mDirtyFlags` with 2 and calls `super.f()`. `setClickListener` ORs in bit 0 and also calls `super.f()`. `b()` snapshots and clears the flags under the lock. `c()` reports whether any flag is set.

The problem is that every collaborator is reached through names whose meaning is unclear. That means the class cannot be built against the standard data binding library. I need to map each one to its library counterpart, using the roles the code itself reveals. `a` with the component, root, count, includes and id map is `mapBindings`. `a(view)` is `setRootTag`. `b()` is where the work runs, so it is `executeBindings`. `c()` answers pending state, so it is `hasPendingBindings`. `super.f()` schedules work, so it is the base `requestRebind`. `b_2` is `ViewDataBinding.IncludedLayouts`.

One name needs care. This class already has its own public `requestRebind()`, and that name now belongs to the base's scheduling call. Keeping it would shadow the very method it needs to call. Its behaviour, marking everything dirty and then scheduling, is what the library calls `invalidateAll`, so I rename it. The body stays the same: it still replaces the flags with 2 rather than ORing, and then calls `super.requestRebind()`. The comments that mention `b()` should say `executeBindings()` so they keep reading correctly. Any outside callers of the old public `requestRebind()` on this class still need a look. After the rename they would reach the base scheduler, not the invalidation.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class must supply both. The constructor passes 0 as the local field count and observes nothing, so `onFieldChange` can simply return false. `setVariable` returns false as well. That means the click listener is set only through `setClickListener`, not through generic variable ids. Whether anything sets it generically probably deserves a check, but I'm not wiring an id in this change.

The same move applies to the other binding classes in the package. In the daily paper cost title row, the old `h()` plays the invalidate role. In the select-expense and personal-error-report screens, `markAllDirty()` does. Each gets the same renames and the same two trivial overrides, and its own flag value stays as it is. Everything else must stay put: the bindings array sizes, which slot feeds which field, the tag clearing, the `sViewsWithIds` entries and the exact tag strings `bind` compares against. Callers that pass a component into `bind` will now need to pass a `DataBindingComponent`, and any inflate helpers elsewhere probably need the same type change.

A test should inflate the layout and check a few things. The fields land on the right views: `costClassifyLayout` from slot 3, `costTypeNameText` from 4, `moneyText` from 5 and `addCostLayout` from 6. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setClickListener` and `invalidateAll` should each make it true again. `bind` on a view whose tag is not "layout/cost_classify_item_0", including a null tag, should still throw the RuntimeException with the tag in its message.